The message repository no longer compiles against the reworked remote source for conversation messages: its calls still pass arguments by parameter name. Paging backward and forward through a conversation must keep working, with each cursor reaching the right position.

MessageRepository calls remoteSource.buildConversationMessages twice. When loading earlier messages it passes the key, a null after-cursor and stored.previousPageCursor as the before-cursor. When loading newer messages it passes the key, stored?.nextPageCursor as the after-cursor and a null before-cursor. Both calls use the names key, afterCursor and beforeCursor, so they only build while the declaration exposes exactly those names. The remote source is changing elsewhere in a way that probably drops or renames them, for example a declaration whose names Kotlin can't use. I'll switch both calls to positional arguments rather than chase whatever the new names become.

The risk is that both cursors are nullable values of the same type, so a swapped order still compiles and quietly breaks paging. I still need to confirm the new declaration keeps the order key, after, before. A test should use a fake remote source and check that the previous-page load sends the stored previous cursor only as the before-cursor, and the next-page load sends the next cursor only as the after-cursor.